Several Robolectric test classes (AvatarCacheTest, NewMatchTest, LocalMatchTest, PushTest) count the server requests they have sent by statically importing `count` from MatchListTest and passing `this` each time. Some also borrow `str` and `dialogText` from there. This ties unrelated test classes to MatchListTest and clutters every assertion. Counting requests should be available to every AppTest as a plain `count("REQUEST")` call.

Today each of these tests calls `count(this, "GET_AVATAR_LIST")`, `count(this, "INVITE_BOT")` and the like through a static import of MatchListTest. The only reason to pass `this` is that the helper is static and needs the test's server. Every test already extends AppTest, which owns `server`, `request` and `waitUntil`, so counting belongs there as an instance method taking just the request name. NewMatchTest uses `str(...)` with no import left in the imports as they end up, so `str` probably moves to AppTest too and needs checking. `dialogText` stays in MatchListTest, so the callers that keep it write `MatchListTest.dialogText(this)` instead of importing it.

In AvatarCacheTest this means dropping the `count` import and calling `count("GET_AVATAR_LIST")` and `count("GET_AVATARS")` directly; I also drop a stray blank line before the closing brace. The counting itself must not change: it should still count received messages containing the name. Otherwise the `== 2` wait and the `assertEquals(1, …)` would change meaning. The existing tests passing unchanged is the check. Other users of MatchListTest.count, probably including MatchListTest itself, still need a look.